If the attachment sheet is open when the device turns, the app crashes as Android tries to rebuild the sheet. An error in the sheet's permission or picker flow can also crash it. The sheet should quietly close after rotation, and the form's attach button should reopen it.

This bottom sheet is built with the caller's pathList and an onImageCaptured callback. It has no no-argument constructor, so after a configuration change the fragment manager probably cannot re-instantiate it and the app crashes. Keeping the old list and callback across the turn is not an option, because they belonged to the screen that was destroyed. So I give the sheet an empty constructor. In onCreate, a null pathList tells me it is a restored instance, and it dismisses itself. The form's attach button then opens a fresh one with a fresh list. Separately, the subscription that handles the result has only a success consumer. Any thrown error, including one raised inside that handling, would likely go unhandled. I add a Throwable consumer that just prints the stack trace, since there is nothing useful to show the user.

The test should open the sheet from SubmitParentConcernFormActivity and recreate the activity. After idling the main looper, it should assert that no FileUploadFragmentDialog remains. The normal document pick should still work afterward.